When a user picks an address suggestion in the route-point input panel, the panel resolves Google suggestions that only carry a placeId in its own code, separately from other address lookups in the app. On failure it only writes a log entry. Address-detail resolution should be handled in one shared place. The panel should apply a chosen point only when resolution gives a usable result and the fragment is still attached. This keeps behaviour consistent and avoids acting on empty results.

Right now `choosePoint` in `InputAddressPanelFragment` decides for itself whether a point needs detailing. If the point is not of type GOOGLE, is already checked, or has an empty placeId, it applies the point directly. Otherwise it runs `GoogleDetailAPI().detail(placeId)` through `AsyncAction`. It applies the result only if `isAdded()`, and on failure it just calls `LogUtil.log`. That puts Google-specific detail logic inside a UI fragment. It also means any other screen that needs the same resolution has to copy it.

I'll hand the whole decision to `AddressDetailTask`, a task that takes the point and reports a detailed point back through a callback. The fragment then only needs a small lambda: apply the result if the fragment is still added and the result is non-null. I'm choosing this over keeping the `AsyncAction`/`IActionFeedback` pair because the type-and-placeId checks and the failure handling belong with the lookup, not the view. That means the task itself has to keep the old short-circuit. A non-Google point, a checked point or one with no placeId must come back unchanged, probably without any network call. A failed lookup should come back as null, which the fragment now ignores. The `TextUtils` and `GoogleDetailAPI` imports are no longer needed here. `AsyncAction`, `IActionFeedback` and `LogUtil` still need a look in case other code in the file uses them.

A test should pin down a few cases. Picking a non-Google or already-checked suggestion applies it as-is. Picking a Google suggestion with a placeId applies the detailed coordinates and address. A null result leaves the panel unchanged. A result that arrives after the fragment is detached is dropped.